On the subscription screen, file sizes are meant to be shown as a number and a unit styled separately, but the formatted size is never split into those two parts. The splitter is currently given no delimiter characters, so the "two parts" branch is probably never taken and the size appears as one undivided string. The size should be broken into its number and its unit wherever the formatter separates them, so that both render as intended. While in this code, the remembered network-mode state and the playback sync effect should also be typed correctly for their callers.

The size-formatting code asks FormatterKt.formatFileSize for a locale-aware string and passes it to TextSplitter.split with an empty char array. With no delimiters there is nothing to split on, so parts probably always has a single element and the check for parts.size() == 2 fails. The number/unit pair is then never built, and whatever fallback follows is what users see. That is the root of the display problem.

The formatter probably puts a non-breaking space (U+00A0) between the number and the unit instead of an ordinary space, so it cannot wrap apart. I still need to confirm that in formatFileSize. If so, splitting on '\u00a0' alone is the right fix. Adding a plain space as well is tempting, but a locale could produce a number or unit that contains one, which would yield more than two parts and send valid input to the fallback. Keeping the existing size() == 2 check means any other output still goes down the fallback path rather than being split wrongly.

Separately, the remembered network mode is cast to ObservableValue after rememberSaveable, and the launched effect is cast to Function2Callback. The value is passed to PlaybackSyncAction and read through getValue(), and the effect goes to ComposeEffects.launchedEffect. Both should use the types those callees actually declare: the state type that rememberSaveable returns (named K.b0_2 for reasons that are unclear) and kotlin.jvm.functions.Function2. The remembered init factory should be whatever StateFactories provides for case 3 rather than CallbackStub. With those, the Function2Callback and CallbackStub imports are no longer needed. I should check that PlaybackSyncAction's constructor accepts the state type and that StateFactories(3) produces the initial NetworkMode that CallbackStub(3) did.

A test should take a byte count whose formatted string joins number and unit with U+00A0 and assert that the number and unit come out as separate values. It should also assert that a string with no U+00A0 still takes the fallback path rather than failing.